The opname list view model exposes its state only through a separate read-only wrapper object, not as a typed state flow. Code that reads the list state, such as the list's load, needs the state typed as OpnameListState and needs it to be the same flow that the model updates.

At present OpnameListViewModel builds uiState with StateFlowKt.mutableStateFlow, starting from an OpnameListState that has an empty list and the true and false flags. It then wraps uiState in a StateFlowWrapper and exposes that wrapper as state. The wrapper is its own type with no element type. A reader that expects a typed state flow cannot use it, and it is a different object from the flow that loadData probably writes to. Other view models are moving the same way: HubViewModel2 now types uiState and uiStateFlow as zb.u0_2<OpnameSessionState> and sets uiStateFlow to uiState itself.

I will declare state as zb.u0_2<OpnameListState> and assign it by casting uiState. I will not add another wrapper. This keeps one flow, so reads of state always see what loadData wrote. The cast assumes the object from StateFlowKt.mutableStateFlow is a zb.u0_2. That needs a check, because a wrong assumption would throw when the view model is constructed. The StateFlowWrapper import goes away. Any other users of state as a StateFlowWrapper probably need a look. A test should build the view model and check two things: state is the same object as uiState, and its first value has the empty list and the true and false flags.